The batch-payment request in PayService builds its parameters with an HTTP parameter class named `v` and calls `a(...)`. These names are unclear, and the request code elsewhere in the project is moving to the named async-http `RequestParams` type. The batch pay request should use that same named type, keep its meaning unchanged, and read clearly.

Today the batch pay method builds a `v` object, adds `orderIds`, `payType` (from `paytype.getIntValue()`), and `useBalance` as 1 or 0 through `a(...)`, then passes it to `startRequest` with the BatchPayUrl value and key. The type and method names say nothing about what they do. The project is switching every request builder to `com.loopj.android.http.RequestParams`: the other PayService, PayTypeActivity, the order list screens, and the services. So this file has to follow, or `startRequest` will probably no longer accept the argument.

I'll swap the import and use `RequestParams` with `put(...)`. The keys and values stay exactly as they are, including the note that `paytype` must not be null. Using the named library class is better than keeping a local alias, because the rest of the code now expects that type. A test should check that a batch pay request still sends `orderIds`, `payType` as an integer, and `useBalance` as 1 or 0 to BatchPayUrl.